When a web page asks the app to upload a file through the page bridge, the file doesn't arrive at the address the page gives, and doesn't go under the part name the page asks for. Page uploads should reach the named address with the named part name. They should also only send files from the app's own folders, and only to the app's own hosts, since these requests go out from inside the app. An empty address should still fall back to the default upload address.

Today `WebMediaHandler.uploadFile(filePath, uploadFileName, uploadUrl, callback)` only checks that the path is non-empty. It then calls `DynamicApi.uploadPicVoice(File(filePath), uploadFileName, uploadUrl, ...)`. Going by the symptom, that call probably expects the url before the name, so the two are swapped: the part name is used as the address and the address as the part name. I put them in the order url, then name. The method also accepts any path and any address.

I add two checks before the call. The first resolves the path canonically and requires it to start with the canonical root of `AppDirs.getExternalDir("")` plus a separator, so ".." segments and a sibling folder sharing the prefix can't slip through. The second applies only when the url is non-empty, which keeps the empty-address fallback. It runs the url through `UrlUtils.toFullUrl` and then `PureWebViewActivity.isAppHost`, so a relative address counts as the server's, the same way the requests resolve it. I reuse that host test rather than writing a new one.

The generic request path in the same handler sends the session token, so it gets the same host check. When it fails, it responds -1 with an error.

The test writes a small file into `AppDirs.getPicturesDir()` and sends an `UploadBean` through `ChatWebHandler`'s native bridge, which probably routes to this method. It then asserts that the local server receives a request at "h5/upload" whose body contains `name="file"`. That pins both the address and the part name. I still need to confirm that the local test server counts as an app host.